The clock accessor on Device is called playTimeStart(), but nothing uses it as a start time. Every caller reads it as "the current play time right now": to stamp when something began (shakeStart, countdownStart, subTimer, lastMoveTime, knockdownStart) and to measure how long has passed since then. The name suggests a fixed starting instant and makes expressions like playTimeStart() - countdownStart look wrong when they are correct. I want the accessor to carry a name that says it returns the current time, used the same way across the match, fighter and menu screens, with timing behaviour unchanged.

The accessor is called everywhere time matters. MatchScreen uses it to stamp subTimer, timeoutMillis, fpsStart, shakeStart, lastSpawnTime and countdownStart. It also uses it to compute elapsed time: the FPS counter rolls over after more than 1000 ms, the shake runs while the elapsed time is under shakeDuration, coins spawn after more than 300 ms, a digit stays up for at most 2500 ms, and the code blinks in its last 2000 ms. Fighter does the same for chargeStart, lastMoveTime and knockdownStart, and MenuScreen uses it for its phase timing and white flash. In all of these the value is "now", never an origin.

The problem is only the name. Because it ends in "Start", a reader sees playTimeStart() - shakeStart as two start times subtracted from each other. Understanding any of these timers means checking what Device really returns first. I want to rename the method to playTime() on Device and update every caller. The body stays as it is, so every comparison, threshold and stamp keeps its current meaning.

I could keep playTimeStart() as a thin alias that forwards to playTime() and move callers over gradually. I'd rather not. The alias would keep the misleading name alive and let new code pick it up again. Renaming every caller at once touches many files but is purely mechanical. Leaving both names would make it unclear whether they differ. So MatchScreen, Fighter, MenuScreen and the other callers all switch in the same change, and the old name goes away completely.

A few things need care. I have to check that playTime is not already the name of a field or another method on Device; if it were, the rename could quietly bind to the wrong thing. Field initialisers like Fighter's chargeStart run when the object is constructed, so they must refer to the same method and not a similarly named one. Some callers set shared state that others read. Fighter writes MatchScreen.countdownStart, and MatchScreen's blink check reads it. Those pairs still agree only if every site uses the same clock, which the rename keeps. In MenuScreen, phaseStartTime is stamped with System.currentTimeMillis() but compared against the Device clock. Whether those two sources line up probably deserves its own look. This rename neither fixes nor changes that.

I'll search the whole project for any remaining reference to playTimeStart, including comments and any reflective or string-based lookups. A compile alone would not catch those. Nothing else should change: no thresholds, no changes to which field gets stamped, and no reordering around the pause check in the frame loop. The duplicated coin-spawn block in the minigame stays untouched here. It is a separate question and does not belong in a naming change.

For verification, the main proof is that the project builds and no reference to the old name remains. Behaviour should stay observably the same. A short test on Device can pin down that two successive playTime() calls never go backwards. Through MatchScreen, setShake should produce a non-zero shakeOffset right after the call and zero once shakeDuration has passed. startCountdown should still blink the code only when less than 2000 ms remain. Fighter's knockdown handling should still advance the stage only after more than 1500 ms in state 18.